When the application terminates, shutting down routing fails: the router is released twice during onTerminate, and the second release throws. Teardown should release the router only once, so termination completes cleanly and the location client after it still gets stopped and destroyed.

In MainApplication.onTerminate I currently call RouterHelper.destroyRouter() and then Router.destroy(). Both end up releasing the same ARouter, and the second release throws. Because that exception happens before the location client block, the locationClient may never get stopped and destroyed. I'll keep RouterHelper.destroyRouter() as the single teardown call and drop Router.destroy() along with its now-unused import of com.fenviren.dj.dalvivo.Router. I'll also add a short comment saying why there is only one call, so nobody puts the second one back. I'm keeping RouterHelper rather than Router because it is the base module's helper, and the app already reaches it from other places.

Related to this, StartActivity stops routing to its main pages through CarTaskContextUtils.openMain and RouterHelper.navigate. It starts MainActivity and WorkMainActivity with explicit Intents instead. I should check whether anything else still depends on the Router class. A test should check that onTerminate runs without throwing and that the location client is stopped afterwards.